The application class still depends on in-house wrappers for logging, global hooks and lateinit errors, where the project is moving to RxJava 3, Glide and Kotlin's own types. Undeliverable RxJava errors should reach our crash reporter instead of crashing the thread. Startup should keep its order: logging is wired first, then preference migration, then app initialisation. The WorkManager configuration should also match the newer Configuration.Provider contract.

Today onCreate sets Log.errorHandler to CrashReportHandler.instance. It then assigns HookHandlers.DEFAULT to GlobalHooks.handler, copies legacy preferences, and calls AppInitializer.instance.init. WorkManager config comes from an overridden getWorkManagerConfiguration function. I am dropping the custom logging and hooks layer, so the error handler now goes on Log2.errorHandler. HookHandlers becomes a Kotlin object whose DEFAULT is an RxJava Consumer of Throwable that sends errors to Log2.rootLogger. It gets installed with RxJavaPlugins.setErrorHandler. I could keep a thin GlobalHooks shim, but that would only hide the real plugin. CrashReportHandler and AppInitializer become objects, so I reference them directly rather than through instance. CalsaraIME's call to AppInitializer.init changes to match. The newer WorkManager exposes the configuration as a property, so the override becomes a val with a getter that still builds a default Configuration.

Order is what matters here. Log2.errorHandler must be set before RxJavaPlugins, the migration and init, so that errors from those steps reach the crash reporter. A test should check that an undeliverable RxJava error, such as onError after a dispose, ends up at Log2.errorHandler and does not crash the thread. It should also check that AppInitializer.init is still safe when both the IME and the application call it.